The start-up test for the booking app checks almost nothing. It only confirms that the main screen shows some text. It would still pass if the splash never saved the airport and airline lists, if every restart fetched everything again, or if the update prompt or the offline retry broke. I want the start path covered properly. That means checking that the lists get stored and that a second launch only asks whether they changed. A newer release should bring up the update prompt, whose "later" option disappears when the update is forced. A server outage should offer a retry that continues to the main screen once the server is back.

Right now splashStoresTheListsAndOpensTheMainScreen starts the app through startApp() and asserts only that Screens.texts(main) is non-empty. Any screen with a label passes that check, so the test name promises far more than it verifies. The splash's real work is fetching the domestic and international airports and airline lists, storing them, checking for a newer release, and recovering from a missing server. None of that is pinned.

I'll strengthen the existing test first. After startApp() I read a SharedPrefManager built on the Robolectric application and check that known codes made it into each list: IFN and IST for airports, W5 and TK for airlines. I also check that the main screen shows the main_hub_search string. For the caching behaviour I take the server's request count, start again, and look only at the requests made after it. I expect exactly four calls ending in /getupdatestatus, which is probably one per stored list. I also expect no getcityinfo and no .js fetches. The count needs a look against the splash code before I commit to it.

The update flow gets its own test. I set Version to 11301 on server.state.release, launch SplashActivity and open the screen it starts, which should be an UpdateActivity. btn_update_later should be visible, and clicking it should start MainActivity. Then I set ForceUpdate to true and relaunch. The later button should now be GONE and the force_update text should be on screen. I'm assuming 11301 is above the app's version code, so that needs checking.

Offline start is the third case. I note the port from server.url(), stop the server and launch the splash, then wait until the retry_connection text appears. Then I start a new bookingserver.BookingServer on the same port and click retry. The next started activity should be MainActivity. Reusing the port matters because the app is already pointed at that address. Screens has no way to click a view by its text, so I'll add click(activity, text) there. It walks the visible views under the decor view, matches TextViews by trimmed text, clicks the match and idles the main looper. If nothing matches it fails and lists the texts that are on screen. That helper is how I reach the snackbar action.

These tests should pin down several things: the stored lists, the second launch making only status checks, the optional versus forced update prompt, and a retry that actually continues once the server is back. Separately, an AppRun class that launches the splash and prints each screen would be useful as a README start command outside the normal test run.